Several visibility checks and calls across the app use bare numbers such as 0, 4 and 8 in place of View's named constants. Comments are then needed to explain what the numbers mean. I want these replaced with the named constants so readers can follow the logic without knowing Android's numeric values.

In SshMobileEventTask, the connected handler compares connectedActivity.shortcutBar.getVisibility() against 0. A comment explains that 0 is View.VISIBLE, so the tip shows only when the bar is hidden or gone. The logic is correct, but the meaning sits in the comment rather than the code. I'll import android.view.View and compare against View.VISIBLE. That lets me trim the comment to just the intent: the tip appears when the bar isn't shown, and otherwise no tip or keyboard request follows. The behaviour stays the same because View.VISIBLE is 0.

The same cleanup applies to the other visibility literals, such as setVisibility(8) becoming View.GONE and 4 becoming View.INVISIBLE. Each of those files also needs the View import if it lacks one. Nearby constants like hardKeyboardHidden == 2 are a separate matter and I'll leave them alone here. Since the change is meant to keep behaviour identical, a test should confirm the tip shows when the bar is INVISIBLE or GONE and is skipped when it is VISIBLE.